The note-saving code in MainAdicionar reads the content field's text twice into two separate strings. The empty-content check uses one of them and the rest of the save uses the other. This duplication makes the validation harder to follow and easy to break. The content should be read once, with behaviour unchanged.

Right now the save routine calls conteudo.getText().toString() twice. It stores the first result in ct and the second in conteudoText. The guard that shows the anotacao_vazia toast tests ct.isEmpty(), and the rest of the save probably works from conteudoText. Both strings come from the same EditText in the same method, so they hold the same value. The extra local adds noise, and someone could later edit one copy and not the other. The same tidy-up is going through other classes, folding single-use temporaries into their uses.

I'll drop ct and point the isEmpty check at conteudoText. That is declared above the check, so it is already in scope. The existing comment says empty content stops the save with a toast and an empty title is accepted. That stays true, because the condition still tests the same value and the toast is untouched. A test should check that saving with an empty content field shows the toast. It should also check that saving with content and an empty title still goes through.